The coordinator-layout view binding still uses generic names. Its CoordinatorLayout is exposed as `coordinatorLayout` and looked up by `R.id.coordinatorLayout`. Its background image is exposed as `imageView` and looked up by `R.id.image_view`. We are renaming view ids across our bindings so they say what each view is for. This layout's ids become `dialogContent` and `ivBg`. The binding must look up those ids and expose fields of the same names. If it keeps the old ids, `bind()` can no longer find the views. Callers should reach the views as `dialogContent` and `ivBg`.

Right now `CoordinatorLayoutBinding` holds four views under a FrameLayout root: `coordinatorLayout`, `frameLayout`, the included `RoomToolbarBinding`, and `imageView`. Its `bind()` finds each child in field order with `ViewBindings.findChildViewById`. It looks up the CoordinatorLayout with `R.id.coordinatorLayout` and the image with `R.id.image_view`. The first view it cannot find stops the search, and the resource name of that id is reported. Only the CoordinatorLayout and image ids are being renamed, so those two lookups have to follow. Otherwise `bind()` would break out at the first of them and report that id as missing.

I want the field names to match the ids, as every other view in this binding already does. So I am renaming the fields, the constructor parameters, the local variables and the arguments passed to the constructor together. `coordinatorLayout` becomes `dialogContent`, and `imageView` becomes `ivBg`. I could keep the old field names and only point them at the new ids. That would leave the Java names out of step with the layout, which is the very thing this rename is meant to fix. The sibling bindings are getting the same treatment, such as `ivBack` in `WindowInsetBinding` and `ivCloseButton` in `RecyclerPageBinding`, so renaming the fields here keeps things consistent.

The structure stays the same. The lookup order is unchanged, `frameLayout` and `included` are untouched, and the root is still cast to FrameLayout. Constructor parameter order and types are the same, so only the names differ. Two comments in `bind()` still mention "image_view". They now name an id this binding no longer looks up and probably deserve a look. Every caller that reads `.coordinatorLayout` or `.imageView` on this binding has to switch to `.dialogContent` or `.ivBg`. The layout XML also has to declare the new ids, or the `R.id` references will not compile.

A test should inflate the layout and call `bind()`. It should check that `dialogContent` and `ivBg` are non-null and have the expected types. It should also confirm that a layout missing `dialogContent` fails with a message naming that id.